BindingProvider no longer compiles wherever it reaches a provider through the activity scope's app component. This happens in the PlayerPreloader binding, in the binding that creates the account store and async executor providers, and in case 56, which creates the manifest loader. The app component reference on the scope is probably now declared with a broader type than AppComponent, so members like keyStoreProvider and manifestLoaderProvider can't be resolved through it. These bindings should build again and resolve exactly the same providers as before, with no change in what gets created or in what order.

Today several cases in BindingProvider go through componentId.appComponent and read AppComponent members directly: keyStoreProvider, componentFactory.primaryFlagsProvider, accountStoreProvider, asyncExecutorProvider and manifestLoaderProvider. Case 9 builds an AppContext for PlayerPreloader from those providers. Another case assigns this.componentId to activityScope and creates the account store and async executor providers through activityScope.appComponent. Case 56 creates the manifest loader through the same path. Other files change alongside this one, so the declared type of the appComponent field on the component id class has probably been widened to something that no longer exposes those providers. Whatever the exact type, every one of these accesses stops compiling.

The narrowest fix is to cast to AppComponent at each access site: ((AppComponent) this.componentId.appComponent) and ((AppComponent) activityScope.appComponent). Behaviour then stays the same as long as the runtime object really is an AppComponent. The code already relies on that, since it used these members directly. I could instead add a typed accessor on the scope class or restore the field type. But the field type is evidently changing on purpose elsewhere, and this file already casts freely, as with (BaseProvider) and (PlayerHandle). Local casts match that style and keep the change contained. I do not touch the paths that go through this.component or a local appComponent variable. Those already have a usable type and are not part of this problem.

There are a few edge cases. In case 9 the AppContext constructor argument order stays the same, and contentQueueProvider is still passed uncreated, as the comment there says. Only the two providers read through appComponent gain a cast. In the other case, the two create() calls are made only for their side effects, and their results are discarded. The casts must not change that ordering relative to appComponent.cacheContextProvider.create(). If the scope ever holds something that is not an AppComponent, these casts would throw ClassCastException where a compile error used to catch it. I should check that every place constructing the scope still passes an AppComponent.

I still need to check for other reads of componentId.appComponent in this file, and in sibling binding classes, that need the same treatment. Tests should confirm that cases 9 and 56 still return the same object types as before: a PlayerPreloader and the container runtime from BlocksRuntimes. They should also confirm that the providers created through the app component are each created once, in their existing order.